The wallet recharge screen does not build. Every view reference in the recharge activity, and in its companion view binder, goes through `R.Id.…`. The resource class exposes ids under `R.id`, so none of these resolve and the module fails to compile. That blocks the whole app, including other wallet screens such as certification and pay history, and the Robolectric tests that exercise them. I want the recharge activity and its binder to refer to the same ids through the correct resource class. The screen should then compile and bind its toolbar, texts, grid and click handlers exactly as it already intends to.

Right now `WalletRechargeActivity` names its views through `R.Id` everywhere. That covers the `@BindView` fields for the toolbar, agreement and feedback texts, money text, grid and top view, and the `@OnClick` handlers for WeChat pay, the agreement and feedback. It also covers the `findViewById` calls inside the money grid adapter's `getView` (`vg_container`, `tv_money`, `iv_selected_flag`, `tv_recommend_description`). The resource ids live in the lowercase nested class `R.id`, as every other screen uses it, for example the certification activity's `R.id.tv_money` and `R.id.btn_submit`. So `R.Id` is simply an unresolved symbol. The capitalised name is odd and its origin is unclear, but the fix does not depend on that.

The cause is purely the wrong nested class name. The id names themselves look right: they are the same names the layouts and the binder's error strings refer to, such as "field 'tvRechargeAgreement' and method 'onClickAgreement'". I will keep every id name untouched and change only `Id` to `id`. I considered redeclaring ids or dropping the annotations in favour of manual lookups, but that would change behaviour for no gain. The annotations already express the intended wiring, and the binder's debouncing click listeners and required-view checks should stay as they are.

`WalletRechargeActivity$$ViewBinder` has the same `R.Id` references in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls, so it must change in step with the activity. Otherwise the build still fails there. I will leave its stored view fields (`view2131689927` and the like) and the listener bodies alone. Nothing in the click handlers' logic changes. The "-1 means nothing is chosen" handling in `onWeChatPayClicked`, the report events and the agreement navigation all remain as they are. I should still search the rest of the project for any other `R.Id` usage, since one stray reference keeps the module from compiling.

For verification, the first bar is that the module compiles. The wallet tests can only run once it does: the pay-history list test, and the certification test that checks "提现金额：50.00元" and the returned `real_name` and `identity_num` extras. A useful extra check is to launch the recharge activity under Robolectric. That confirms every required view binds without the binder throwing for a missing id, and that `tv_money` in the activity layout and `tv_money` in the grid item layout both resolve.